In the trade orders screen's order book update handling, the two values read from each incoming change are held in variables named valuuu and valuu. The names say nothing about what they hold and differ by a single letter, so the level and the amount are easy to mix up. They should be named for what they mean, with no change in behaviour.

Each change entry is an array. Index 0 is the side, index 1 is the row key that matches index 0 of a snapshot level, and index 2 is the value, where a zero means removal. Today the index 1 value goes into valuuu and is formatted with price_length into updatebuyvolume. The index 2 value goes into valuu and is formatted with amount_length into updatebuyprice. I am renaming them to changedLevel and changedAmount so each name matches its index and the decimal length it uses. This is the same kind of cleanup as renaming oupt to output and valz to interest in other classes.

The names updatebuyvolume and updatebuyprice also read oddly against what they hold. They are probably used further down, so I am keeping this step narrow and leaving them alone. They still need a look. Nothing else changes: the BigDecimal parsing, toPlainString, the orderBookDecimals calls and the buy/sell branching stay exactly as they are. A test should feed a buy and a sell change and confirm the formatted level and amount come out the same as before, including a zero amount.